The reset and state-update callbacks are harder to read than they need to be. They copy constants into single-use temporaries, and one branch redeclares a local that only repeats the field. Nearby classes carry misleading names. The code should read plainly, with behaviour unchanged.

In ResetStateAction, cases 14, 15 and 16 each put Boolean.TRUE into a local named value and then pass it to state.setValue. The local adds nothing. Case 17 declares `L.a0_2 state = this.state` before toggling between "REEL" and "GRID". The other cases already use `state` directly, so that declaration only repeats what the bare name already means. I will pass Boolean.TRUE straight in and drop the redeclaration. I am not merging the three identical cases because this pass is about local clarity, not restructuring the switch. Every case still returns A3.p_2.a.

The same cleanup applies to the sibling classes. ResetActions has temporaries like emptySet and trueValue, and one List is mis-named emptyMap. Names such as albumInfo, namesState and the LoadAlbumAction fields describe the wrong things. Nothing here should change behaviour. A test should pin down that cases 14–16 leave state holding TRUE, and that case 17 flips "GRID" to "REEL" and anything else to "GRID".